The naming in the participant adapter is misleading. The constructor parameter is called eventsList even though it holds participants. The filter stores the participant's ticket number in a variable called ticketName. Alongside the wider renaming of "refused" to "removed" in the participant counts, these names should say what the values really are, so the code reads correctly and is easier to maintain.

In ParticipantAdapter the constructor takes a List<Participant> but names it eventsList, then copies it into participantList. In the filter, the value from participant.getTicketNumber() goes into ticketName, is upper-cased when not null, and is compared against filterString next to the name. Neither name is wrong in behaviour, but both suggest the wrong thing: one a list of events, the other a ticket name. Other code probably does not care about either name.

I'll rename the parameter to participants and the local to ticketNumber, and leave the logic exactly as it is. The null-to-empty handling, the upper-casing and the contains check against filterString all stay the same, so filtering results do not change. A rename is the right scope here, because the rest of the work renames the refused-count method to getParticipantsCountMinusRemoved in HomeActivity and EventAdapter. Callers of the constructor pass it positionally and need no edits. The existing filter behaviour, matching on the upper-cased name or ticket number, is what any test should keep confirming.